The provider factories in the monetization DI module expose weak or wrong types. Some return Any, and others return the concrete Impl classes. Consumers that need the domain abstraction, such as GetPurchaseEventsObservable, cannot get it type-safely. Each factory should provide the interface type its consumers depend on.

MonetizationModule_ProvideGetPurchaseEventsObservableFactory is declared as Provider<Any>. Its get() returns Any, even though it constructs a GetPurchaseEventsObservableImpl from the InAppPurchasesRepository provider. Anything that asks the graph for a GetPurchaseEventsObservable either fails to match or needs a cast, so the binding type is effectively lost. The sibling factories have the same problem in two forms. Some are Provider<Any>, such as the incentive-shared-cache and remove-coins factories. Others are typed as the Impl class, such as the premium cache, IsPremium, PurchasePremium and RestorePremium factories.

I type every factory against its interface, and the Impl class stays only as the constructed value. That way the binding key matches what injection sites request, and an Impl can be swapped without touching consumers. I keep the construction logic as it is, including the checkNotNull wrapper, and add the interface import. Some factories already depend on interface-typed providers (Provider<PremiumCache>, Provider<SubscribedToSocialCache>), so the upstream cache factories must now produce those interfaces. A test should resolve each provider and assert it is assignable to the interface while still being the expected Impl.